The ore-generation settings in ConfigHandler hold the vein size of each ore (how many blocks are placed in one vein). Yet the fields are named only after the ore, as in TITANIUM_ORE and CHROMIUM_ORE. In the world generator this reads as though the field holds the ore block or a spawn chance. The fields should be renamed so their meaning is obvious where they are used. The config keys players edit, and their defaults and bounds, must stay exactly as they are.

Right now WorldGenCustomOres builds a WorldGenMinable for adamantium, chromium, tourmaline, crystal, unknown and titanium. Each takes the ore's default block state, a ConfigHandler int, and a BlockMatcher. The matcher targets DARKBLOCK, except unknown ore, which targets CRYSTAL. That int is the vein size, loaded from the "Ore-Vein Capacity" category with limits of 0 to 20. The category comment even calls it the amount of ore in one vein. But a name like ConfigHandler.TITANIUM_ORE sits right beside ModBlocks.TITANIUM_ORE, so the line reads as if it passes the same thing twice. That will cause confusion once more per-ore settings are added, such as the layer levels further down in the config.

I'm renaming the six fields to TOURMALINE_VEIN_SIZE, TITANIUM_VEIN_SIZE, CHROMIUM_VEIN_SIZE, ADAMANTIUM_VEIN_SIZE, CRYSTAL_VEIN_SIZE and UNKNOWN_VEIN_SIZE. I could instead rename the on-disk keys to match, for example to "Vein Size", but that would silently reset every existing player config to defaults. So the keys stay as they are, including the odd trailing space in "Titanium Vein Integer ". Defaults and bounds stay the same too. This is a Java-side rename only.

Every reference has to move with it: the static declarations and the config.getInt assignments in ConfigHandler, the generator constructors here, and the titanium field initializer. VacuousTest asserts on ADAMANTIUM_ORE, CHROMIUM_ORE and TITANIUM_ORE after loading an edited config, so it needs the new names. Its expectations should stay the same: chromium set to 99 in the file still clamps to 20, adamantium reads 7, and titanium keeps 9. That confirms the keys and clamping are unchanged. Anything else that reads the old names probably needs a search before compiling.